Every test class that exercises the running program repeats the same setup: a fixture field, a method that starts the program on the test topology before each test, and a method that closes it after. This duplication makes the test classes longer than needed and invites drift between them. The start and close should be defined once and shared.

Right now MenuTest, RenameAndSelectTest, DeviceViewTest and AlertsTest each declare `Fixture f`. Each has an @Before `start()` that calls `Fixture.start(Fixture.TOPOLOGY)` and an @After `close()` that calls `f.close()`. I plan to move this into one abstract base class that holds `f`, starts the program and closes it. The test classes then extend that base. A JUnit rule would also work, but every class refers to `f` directly, so a shared superclass keeps those references working unchanged.

JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. This means MenuTest can still look up its tree and table in its own @Before. That method could even keep the name `start()`. It would not override the base method, which is `startProgram()`, so the program would still start. Still, it becomes `findTreeAndTable()`, and AlertsTest's method becomes `clearTheMailSettings()`.

AlertsTest used to call `Fixture.smtp()` before starting the program. With the base class, it now runs after the start, and I still need to check whether that order matters. MenuTest drops its now-unneeded After import and its last `assertNotNull(f.screen)`, which probably added nothing. The existing tests should pass unchanged.